On the province question screen, a refresh event clears the list data, but the list is not told until new data arrives, so stale rows linger. Separately, when a PDF download fails, its progress indicator stays on screen. Both should update immediately.

When the event handler gets "refresh_tag" or "evenbus_tag_refresh", it clears mMLList, then calls refreshData() and scrolls rlv to position 0. The backing list is emptied, but mAdapter is never notified. The RecyclerView keeps showing old rows and may scroll into positions that no longer exist before the reload finishes. I'll call mAdapter.notifyDataSetChanged() right after the clear, inside the same non-empty guard, so the view matches the list at once. The refresh callback probably notifies again when data arrives, but the gap before then still needs covering.

In the download observer's onError, the code logs and calls stopDown() when mPdfDownManager and mPdfInfo are non-null, but the progress UI stays visible. I'll call hidePdfProgress() right after the log, outside that null check, so the indicator goes away even if the manager or info is null. A test should check the list empties on refresh and the progress hides on a failed download.